The Discover screen never gets its settings state. When the settings and theme color reach the lambda's second branch, it throws an AssertionError instead of producing the state. So the screen can't show the user's dark-theme choice, the gradient color, the watch region, whether to show the region picker, or whether to show the swipe-up hint. The view model's selected region is also never set from the stored watch region. This branch should build the settings success state from the user's settings and keep the selected region in step. Then the Discover screen can load its settings like the other screens do.

Right now `RoutingSuspendLambda` switches on `kind`, and branch 2 only throws `AssertionError(kind)`. The real body is commented out, waiting on `DiscoverViewModel`, `SettingsSuccessState` and `graphics.ColorAlphaHelper`. Any flow routed to this branch fails at the first emission. `DiscoverViewModel` and `SettingsSuccessState` can now be referenced, and the settings state is being moved to hold a Compose `Color` rather than `ColorAlphaHelper`. That means I can write this branch against those types instead of the ones it was waiting for.

The commented body shows what the branch is meant to do. It casts the three inputs, sets the view model's region from `settings.watchRegion` as a side effect, computes the swipe-up hint from `swipeUpHintCount` and `swipeUpHintDate`, and returns a `SettingsSuccessState`. That state holds the dark-theme config, the theme color, the watch region, `watchRegionInDiscoverScreen` and the hint. Two of the names it used no longer fit. There is no `selectedRegion` to write to, and the helper I need is `app.remote2.shouldShowSwipeUpHint`, which `SwitchingCollector` also imports for its restored case 21. Using that shared function keeps the hint rule in one place instead of a second copy under `ConnectColors`.

For the region, `DiscoverViewModel` probably exposes the selected value as `selectedItemState`, typed as a read-only flow. I'll cast it to `MutableStateFlow<String?>` with an unchecked-cast suppression and assign `watchRegion` there. Another option is adding a setter on the view model, but that touches a class this lambda only consumes. The cast also matches how the old body wrote the value directly. It relies on the backing object really being a `MutableStateFlow`, which I still need to confirm in `DiscoverViewModel`. The assignment has to happen before the state is built, as the original comment says.

The theme argument is cast to `Color?`, not `Color`. The constructor of `SettingsSuccessState` lets `gradientColor` be null, and its `hashCode` maps a null color to 0. A non-null cast would throw on a missing color. The theme config and watch region still go through `checkNotNullParameter`, so a null there should fail loudly and not produce a half-built state. Since `Color` is a Kotlin value class, I want the `b as Color?` cast to agree with how the caller actually passes the color. That's worth checking at the combine site.

Alongside this, the commented imports turn into real ones: `SettingsSuccessState`, `UserSettings`, `DiscoverViewModel`, `androidx.compose.ui.graphics.Color` and `MutableStateFlow`. The `ColorAlphaHelper` import goes away entirely. `SettingsSuccessState` itself moves to `Color`, to `kotlin.jvm.internal.Intrinsics` and to `DataClassUtil.hashCombine`, and drops `ClickAction`. Whoever builds or reads it needs a quick check for that, probably nothing beyond this lambda.

A test should build `DiscoverViewModel` with known stored settings and wait for the settings flow to emit a `SettingsSuccessState`. It should assert equality against an expected instance: theme config, color (including the null case), watch region, discover-screen region flag and hint. It should also check that `selectedItemState` now holds the stored watch region. A second case with the hint count or date changed would show that the hint comes from `shouldShowSwipeUpHint` and isn't hard-coded.